Bitmap images are placed differently from phone to phone. Whenever a module is drawn by a corner other than the top-left (right or bottom anchors, the centre, or a turned frame that keeps its top-left corner in place), the result depends on how the device implements anchors in Graphics.drawRegion. MicroEmulator, for instance, puts a right edge one pixel further over than other phones do. Frames therefore shift by a pixel depending on where the game runs. Bitmap drawing should land on the same pixels on every phone, for every anchor and every direction.

Today Bitmap.drawRegion passes the anchor straight to Graphics.drawRegion. drawModule and draw translate their anchor code through directionOffsets. draw and drawFlipped translate the direction code through rotationOrder before the call. Which pixel ends up under x, y for a right, bottom or centre anchor is therefore left to the phone, and that is where phones disagree. The top-left anchor is the one case they all handle alike. So the plan is to always request TOP | LEFT and do the offsetting myself with getDeltaX and getDeltaY, which take an anchor code and a size.

The offset has to use the size as drawn, not the size of the source region. An odd direction code turns a quarter, which swaps width and height. The convention that bit 0 of the direction code means a quarter turn needs checking against rotationOrder; the test is (dir & 1). drawRegion should then take the direction code and the anchor code and do both translations itself. That lets the callers drop their rotationOrder and directionOffsets lookups: draw passes dir and cornerOf(dir), drawModule passes its anchor as-is, and drawFlipped passes 4 or 0 with anchor 0. I could have kept translating in the callers and mapped Graphics anchors back to offsets, but with a single conversion point there is no room for the two tables to drift apart. Picture.drawRegion has the same dependence on phone anchors, so it should get the same treatment. Otherwise Bitmap and Picture drawn side by side would disagree.

For tests I want a right or bottom anchored module, plus a quarter-turned one with unequal width and height, each checked at exact pixels. This catches an off-by-one at the edge and also a swapped size. Top-left and unturned drawing should come out exactly as before.